The view lookups across the Android app still cast the result of findViewById (and the adapter holders' getView) explicitly, as in (TextView) itemView.findViewById(...). The IDE and lint now flag these casts as redundant, so the code is noisy and carries warnings that hide real ones. The casts should be dropped everywhere view references are bound, starting with the WayBillAdapter ViewHolder and the other adapters, custom views and activities that do the same. Behaviour must not change: every field should still be bound to the same view ID.

The WayBillAdapter ViewHolder constructor binds nineteen fields from itemView. Most are TextViews, such as tvWaybillCarCode, tv_toPay, tv_question_des and tv_question_num. Two are LinearLayouts, ll_confirmed_settlement and ll_confirm. Each assignment casts the findViewById result to the field's type by hand. The same pattern repeats in CustomerWayBIllAdapter, BaiduPoiAdapter, NotifyAdapter, MyCarAdapter, DriverManagerAdapter and DriverStateView. It also appears in the picker-dialog customLayout callbacks of CusActivity and InfoActivity, and in FragmentSourceAdapter through holder.getView.

The casts are redundant because of how the project's target SDK declares findViewById. It is probably a generic method, <T extends View> T findViewById(int), as it is from API 26 onward. Java infers T from the assignment target, so the explicit cast adds nothing and lint reports it. FragmentSourceAdapter's SuperViewHolder.getView drops its casts too, which suggests it is already generic. I still need to check its signature to confirm the bare assignment compiles.

I am removing the casts rather than switching to view binding or some other lookup helper. View binding would mean layout changes and a much larger rewrite of every adapter, and the goal here is only to clear the warnings without touching behaviour. Every field keeps its declared type and its R.id, so the generated bytecode still performs a checkcast and a mismatched view type still fails at the same point at runtime. The uneven spacing around the = sign on tv_loading and the later fields stays as it is, so the change remains purely about the casts.

There is one edge case to watch. Type inference only works where the result lands in a typed target, such as a field, a typed local or a return value. A spot that calls a method straight off the lookup result, like findViewById(...).setText(...), would lose the TextView type once the cast goes, because T would resolve to View. Those call sites must keep their cast or move to a typed local. Every assignment I am changing in this file and the others goes into a declared field or typed local, so inference covers them. The remaining files in the project with the same pattern need the same treatment and the same check.

Nothing here changes runtime behaviour, so a new unit test would add little. What matters is that the project compiles cleanly and the redundant-cast warnings no longer appear for these classes. A quick check that the waybill list still renders and the picker dialogs' confirm and cancel buttons still respond would confirm that no binding moved to a different ID.